When the IPTV playlist is fetched, the value used for it still comes from the old "playlist server" and "backup server" preferences: `defaultPlaylistServer`, `playlistServerFor`, `defaultBackupServer` and `backupServerFor`. It should come from the IPTV request-header settings the user configures for the source and its channels. The playlist loader should resolve these the same way as the rest of the app does, so those settings actually take effect.

In `IptvLambda0`, `playListSrv` is resolved in two stages. If `urlSubscribe` matches the trimmed `AppPrefs.defaultSourceUrl()`, it first takes `defaultPlaylistServer()` and falls back to `playlistServerFor(urlSubscribe)` when that is blank. Any other URL goes straight to `playlistServerFor`. If the result is still blank, a second stage tries `defaultBackupServer()` and then `backupServerFor(trim)`, again only for the default source. Those preferences are not the settings users now edit for IPTV. The playlist coroutine already moves its per-URL fallback to `AppPrefs.sourceHeadersFor`, so this lambda reads different keys than its counterpart.

I keep the lookup order and the two-stage fallback exactly as they are and only swap which preferences feed each step. The default-source check uses `getIptvSourceUrl()`. The primary value comes from `getIptvSourceRequestHeaders()`, falling back to `sourceHeadersFor`. The secondary stage uses `getIptvChannelRequestHeaders()`, falling back to `channelHeadersFor`. I could collapse the branches into one helper, but keeping the structure makes the change easy to check. The comments still speak of playlist and backup servers, and those names probably deserve a follow-up. A test should cover four cases: the default source with blank source headers falling through to the per-URL value; a non-default URL skipping the default keys; both stages blank, reaching the channel headers; and whitespace around the URL still matching the default source.